The night-mode switch test for the account tab is unreliable when it runs after other tests in the same JVM. Screens those tests left open still count as active for AppCompat, so toggling night mode recreates them too and disturbs the test's expectations. The test should only see its own activity react, regardless of test order.

The test `nightSwitchAppliesTheModeAndComesBackOnThisTabWithOnePagePerTab` opens MainActivity and toggles `switch_button_night` for night on and then off. It idles the main looper after each toggle and then checks that the activity comes back on the account tab with one page per tab. Applying the night mode walks AppCompatDelegate's static set of active delegates and recreates every activity in it. Activities from earlier tests in the same JVM that were never destroyed probably remain in that static set. They get recreated alongside ours and can break the page count or the tab check.

Destroying those leftovers would need a handle on controllers owned by other test classes. Instead I prune `sActivityDelegates` by reflection just before the loop, keeping only the WeakReference whose referent is `main.getDelegate()`. References that are already cleared return null and are dropped too. The method must now declare `throws Exception` for the reflective field access. If AppCompat ever renames that field, the test fails loudly with NoSuchFieldException rather than silently passing. Nothing else in the file needs to change beyond imports for WeakReference, Field and Collection.